Listeners for queued network requests disagree on a single callback contract. Some use onClosed and onMessage with a BinaryRecord, others use handleData/handleText/handleEvent or onData/onError. The relay in the middle therefore cannot forward replies, errors and completion to whichever listener sent the request. It should forward all three through one interface.

Today MessageRelay keeps a Sink and a BinaryRecord. On onClosed it calls the relay's send with the message, the sink and 50. Its onMessage(BinaryRecord, byte, String) passes straight through to sink.onMessage. The other listeners are moving to the shared MessageListener shape: onMessage(Message, byte, byte[]) for data frames, onError(Message, byte, String) for failures, and onComplete(Message) when a request finishes. The queue's entry point is becoming submit. Given that, the relay's current String-carrying onMessage is really the error path. It has no data path and no completion hook under the new names.

So I'm retyping sink as MessageListener. onClosed becomes onComplete and calls submit with the same 50. The old pass-through becomes onError, and I'm adding an onMessage that forwards the byte array unchanged. I'm not keeping adapter shims for the old names, since every implementer is switching together. The sink still has to be set before any forward, or it throws a NullPointerException. The other call sites, the send and enqueue callers, and any getTypeId users on Message still need a look. A test should check that frames, errors and completion each reach the listener once, in order.